The context classes for the Aerius device set their parameter key with a bare number, such as 67 for the due date 2 day of month. These magic numbers are hard to read and can drift from the keys the device service defines. Each context should use the service's named key.

Right now ContextDueDate2DueDateDateDayOfMonth.getValue() calls setKey(67) on the parameter value before it marks the value writable, optional and valid. Its siblings work the same way: 64, 65, 84, 97 and so on, one literal per class. Nothing ties those numbers to the keys the device service uses. A renumbering or a copy-paste slip would therefore pass unnoticed, and a reader cannot tell which parameter a number means. I want every context to refer to a named constant in IDeviceService, for example DUEDATE2DUEDATEDATEDAYOFMONTH. Each file then needs an import of that interface.

The constant has to keep the same value as the literal it replaces, or the keys change silently. I still need to confirm that each constant in IDeviceService matches the old number, 67 here. This is a sweep across many context classes, so I will check every one. A test should pin down that getValue() reports the same key as before for each context, and that no two contexts share a key.